The blacklist settings screen still calls the preference and toast helpers by older names, while the rest of the app reads preferences through getValue and shows toasts through showShortResource. It should use the same helpers as everything else, so it builds cleanly with them and keeps behaving as today when saving, loading and opening notification settings.

Today the screen collects the keys of the chosen items into a set and stores it under "nos_blacklist" with type "set". That replaces the whole stored set, so an empty selection stores an empty set. It then toasts update_succeed. When the picker opens, it reads that set back with a null default and wraps each saved key in a bare BaseItem so it can be pre-marked. Opening the notification settings for the "android" package catches any exception and toasts cant_open. The logic is fine; only the calls are out of step. The cards and NosService use PreferenceStore.getValue and Toaster.showShortResource/showShort, and this screen probably no longer matches the helper signatures.

I could add aliases under the old names in PreferenceStore and Toaster, but that keeps two names for one operation, so I'll rename the call sites instead: putValue, getValue and showShortResource. Arguments, keys, types and defaults stay the same. The empty-set behaviour and the null default on read must survive. I still need to search the project for other callers of the old names. A test should check that saving an empty selection reads back as an empty set, not null. It should also check that a saved set is pre-marked in the picker and that the success and failure toasts use the right string resources.